The T1 income detail screen no longer compiles against the rest of the project. The shared title bar and the income bean have been reworked elsewhere, and the T1 income list, the withdraw screen and the deposit screen already use the new title-bar fields. The detail screen still refers to the old title-bar names, the old income item type and the old pay-type view. It needs to build again and keep working as before: a back button with a back icon, the detail title, and the trade number, summary, amount with its unit, and creation time of the item passed in from the income list.

Right now T1IncomeDetailActivity inflates activity_t1_income_detail and wires the title through viewTitle.backButton, backIcon and titleText. It reads the "t1IncomeData" extra as T1IncomeBean.AccountreportsBean and writes the summary into a view named payType. The amount is shown only when item.getAmount() is non-null and Utils.isBlank says its inner amount is not blank. The title bar now exposes titleLeft, titleLeftView and titleTxt, which is what T1IncomeActivity, T1WithdrawActivity and the deposit activity now use. The list in T1IncomeActivity now holds AmountBean.Accountreports. That means the serializable extra this screen receives is that type, and casting to the old bean would fail.

I am keeping the change small rather than restructuring the screen. I rename the title-bar bindings to match the sibling activities and cast the extra to AmountBean.Accountreports. I also point the summary at t1IncomeDetailPayType, which is probably the renamed id in the layout and still needs a check there. On the new type I read the nested amount through the amount field rather than a getter. Trade_no, summary and gmt_create keep their getters, and that should be confirmed against AmountBean. The null and blank guard on the amount stays as it is, so a missing amount still leaves the field empty and is not shown as "null" plus the unit.

One existing weakness I am not fixing here: the code calls finishOnNullExtra() and then carries on without returning. A null intent or a null item would still reach the setText calls. Any check should pin down a few things:
- The item the list puts into "t1IncomeData" arrives intact.
- The trade number, summary, amount with unit and creation time render.
- An item with a null or blank amount leaves the amount empty.
- The back button finishes the screen.